Simkl's watched-history calls in SimklLoader pass raw JSON objects around. Callers have to build objects with an "ids" field by hand, and they read fields like "title" out of the returned JSON themselves. Nothing checks the shape, so a malformed entry only shows up when the request fails or a lookup returns null. I want setWatched and watchedItems to take and return a typed Simkl media item (title, poster, year, runtime, ids by source), so the sync code works with real fields instead of ad-hoc JSON.

Right now setWatched takes two List<JsonObject>, wraps them in a JsonObject under "movies" and "shows", and posts its string form to /sync/history or /sync/history/remove. watchedItems parses the /sync/all-items/$type/completed response and returns the array under the type key as JsonObjects. The doc comment is the only thing telling callers that each object needs "ids". There is now a SimklMedia data class with nullable title, poster, year and runtime, plus an ids map of JsonElement values, so both calls should use that type.

For the request body I'll encode a SimklListMutationRequestDto of movies and shows with Json.encodeToString. I won't hand-build a JsonObject from each item, because that would keep the field names scattered again. The DTO and SimklMediaSerializer aren't in this file, so I still need to check that the DTO emits the "movies"/"shows" keys, and that the serializer drops null fields rather than writing "title":null. A removal request with a null title should still go out with just its ids. For reading, each array element is decoded with SimklMedia.serializer(). That means the serializer has to tolerate fields Simkl returns that the class doesn't model, or decoding the completed list will fail. The JsonArray import becomes unused. playback stays as JsonObject for now.

The jobs test should round-trip a movie with title, year and imdb id and assert that the decoded item equals the original, not just the title. It should then remove the movie using a copy with a null title and expect an empty list. Scrobble still takes a JsonObject, so that test builds its movie object directly.